On the planned electricity outage screen, pulling down to refresh can leave the spinner turning forever. It stops only when the answer arrives and has counties in it that parse cleanly. A network error, an HTTP failure, an empty answer or a parse failure leaves it running. A refresh also empties the county data before the new answer comes, while the list on screen keeps showing the old rows. Leaving the screen before an answer arrives can also fail. The spinner should always stop, the list should always match its data, and late answers should be ignored quietly.

ServiceRoot(type) clears ArrCounties and ArrOutages, then sends a Volley request. The only call to setRefreshing(false) sits at the end of the success path. It is reached only when the answer is non-null, Cities is non-empty and parsing finishes. Every other outcome skips it: a null or empty answer, a JSONException, and onErrorResponse. A second problem comes from clearing ArrCounties up front. The current ListElektrikIlcelerAdapter reads that same list but is never told it changed. The ListView therefore shows the old row count over an empty backing list, which is inconsistent and can probably fail when a row is drawn. If no counties come back, the adapter is never replaced, so it is never told either. After a JSONException, any rows already parsed sit in ArrCounties without the adapter knowing.

I will stop the spinner as soon as any answer or error arrives, not at the end of a successful parse. The alternative is to add a setRefreshing(false) call to every branch and catch. That is easy to miss in one place, and the current code misses it in every branch but one. So I put it at the top of onResponse and at the top of onErrorResponse, guarded by type. For the list, I call notifyDataSetChanged right after clearing, when an adapter exists, and again in the JSONException handler so partly read rows appear. When no counties arrive, the old adapter stays in place, and because it was told of the clear it now shows an empty list.

Both callbacks can fire after the user has left the fragment. At that point getActivity() is null, and Toast.makeText or a new adapter built with a null context would probably throw. Each callback should return early when getActivity() is null, before it touches any views. The SMS form's Retrofit callbacks have the same exposure and need the same guard.

A test should open the outage screen and wait for the counties to load. It should then make the outage endpoint fail, for example with a 503, and trigger the refresh listener. It should check that the spinner stops and that the ListView count drops to match the cleared data. A second test should leave the SMS form before its answer arrives and check that the late answer causes no crash.